The message index list has several defects. The adapter's context is shared across every instance and set only by the first one created, so later adapters can end up using a stale context, including when they build the rounded-corner image transform. When there is no message list and no video notice object, counting or positioning rows can crash. Recycled "space dynamics" rows with no last message show the time and preview text left over from another row. After an item above the video notice is deleted, the notice shows up one row off. All of this should be fixed so the list renders and updates correctly.

Today `mContext` is a static field, and the comment says it is set only once, from the first parent passed to onCreateViewHolder. Every adapter therefore shares whatever context arrived first, which can be an activity that has since been destroyed. Worse, the setup that computes `videoMsgIndexPos` builds `mTransform = new GlideRoundTransform(mContext, 5)`. That likely runs before any view holder exists, so it reads either null or another adapter's context. I'll make `mContext` an instance field. I'll give the transform `BaseApplication.getContext()`, because it needs a context at a point where no parent view is available yet. Using the application context for a bitmap transform also avoids holding on to an activity.

When the list is absent, the position setup and the count branch both call `mVideoMsgIndex.getIndex()` without checking `mVideoMsgIndex` for null. I'll add that guard in both places. The count has to agree with `videoMsgIndexPos`: one extra row exactly when the notice has a last message. So the two conditions must keep matching each other.

In the bind path for the "的动态" rows, the time and bottom text are set only inside `if (listBean.getLastMessage() != null)`. A recycled holder keeps stale text when that check fails. I'll clear `tv_item_time_messageindex` and `tv_item_bottom_messageindex` to "" before the check. That matches the usual reset-then-fill pattern, and I don't need an else branch that repeats the branch structure.

The remove path takes an item out of `mMessageIndex.getList()` and calls notifyDataSetChanged, but it leaves `videoMsgIndexPos` alone. If the removed item sat before the notice, the notice position now points one row too far. I'll decrement the position when `position < videoMsgIndexPos` and the position is not the 100000 sentinel, which appears to mean "no notice". Edge cases: removing at or after the notice leaves it alone. The remove path still does nothing when the list is absent, as its comment says. I haven't checked whether `position` is an adapter position, in which case it would also count the notice row, or a list index; the callers need a look.

Tests should pin down several things. Two adapters must not share a context. The count must be 0 and no crash must happen with a null list and a null `mVideoMsgIndex`. A recycled row without a last message must show empty time and preview. After deleting item 0 with the notice at 2, the notice must sit at 1, and it must stay put when a later item is deleted.